In DatabaseHandler, getCart and deleteActiveCart take a parameter named cart_id, but both actually match it against the product id column within the active cart (order_id -1). Anyone calling them could pass a real cart row id and get the wrong item or delete the wrong row. The parameter names should say what the methods expect. A loop that builds a cart list also names its item as if it were an order, which adds to the confusion. Behaviour must stay the same.

Today getCart(long cart_id) runs a raw query filtered on order_id = -1 and on COL_CART_PRODUCT_ID = ?, binding cart_id as the argument. deleteActiveCart(Long cart_id) deletes from TABLE_CART where COL_CART_ORDER_ID is "-1" and COL_CART_PRODUCT_ID equals cart_id. The Javadoc above each method already warns that the argument is a product id, not COL_CART_ID. So the SQL is right and the names are wrong, and a caller reading only the signature could pass a cart row id. I considered changing the queries to match COL_CART_ID instead. That would change behaviour for every existing caller, and those callers probably pass product ids on purpose. Renaming the parameter to product_id fixes the mismatch at its source and changes no semantics. Renaming the methods themselves would touch every call site for little gain, since the Javadoc and the new parameter name are enough.

In the list builder, the local Cart variable is called order, so I'll rename it to cart to match its type and the list it goes into. Java parameter names are not part of the method signature, so callers don't need to change. Any existing tests should still pass unchanged. A useful test would insert two active rows whose cart ids and product ids differ, then check that getCart and deleteActiveCart select by product id and only within order_id -1, leaving rows in placed orders untouched.